The video editor's position readout during recording, and the timers on the remote-control video, timelapse and surveillance screens, are formatted by an unclearly named helper, android.support.v4.app.b_2, with methods j, l and m. Nobody can tell what these do without opening them. Time formatting should come from a clearly named shared utility in the common package. Some imports should also point at their current packages, with the displayed text unchanged.

In AbstractVideoEditorActivity, the callback that runs only while recording has disabled the timeline sets positionText from b_2.j(milliseconds) and then scrolls the timeline to clipView.durationToPixels(milliseconds). The remote-control fragments use the same class. They call j(0) to reset the recording-time views, l(...) on the elapsed seconds from RecordingTime, and m(...) on RemainingTime values of 60 or more, since anything under 60 shows "<1min". I plan to give these three jobs readable names on a time formatter in com.obnebex.common.util.time: millisecond, long-seconds and minutes formatting. Renaming inside b_2 would leave it sitting in the android.support namespace, so I'll move the calls to the new class instead.

The formatting has to stay exactly as it is, so the new methods should carry over the current logic and not rewrite it. While I'm in this file, ToastHelper and ResolutionChecker change to their new packages, so those imports need updating. Every other b_2 caller probably needs a check too. Tests should compare the three formatters with b_2's current output at 0, at boundaries such as 59 and 60, and at large values.